The person-detail avatar code imports ShareType from app.sharing, and other sharing screens import it from several other packages. The Glide chain also uses an opaque `S0()` call. Make every sharing screen use one ShareType, and make the avatar crop read clearly as a circle crop.

PersonsDetailAdapter imports ShareType from app.sharing. Sibling classes pull it from shares, app.data.remote, several api model packages, or an unreadable name in ShareInfo. That makes it easy for two screens to compare values of different types. The fix is to point every caller at a single app.share.ShareType. ShareeItem, ShareInfo and the presenters need the same change, which probably touches more files than I can list here. I prefer this to adding converters between the existing types, because converters would keep the duplication alive.

In the avatar branch, GlideProvider.with(...).load(person) calls `.S0()` before `.k(createAvatar(person))`. The adapter renders the item as a round avatar, so I'm writing that step as `circleCrop()`, as PersonAccessAdapter does. The `k` fallback stays as it is. A test should check that the share type this adapter reads resolves to the shared enum, and that avatars still render cropped with the generated fallback when loading fails.